After a configuration change such as rotation, the main catalog screen's sliding now-playing panel stops working correctly. Expanding the panel no longer notifies the now-playing fragment. On first launch it does. The restored fragment is kept, but the recreated layout's sliding panel has no listener, so whatever the fragment does on expansion never happens. The item pager screen has the same problem. Expanding the panel should always tell the current now-playing fragment, whether the activity was just created or recreated, on layouts that have the sliding panel.

Right now the activity looks up the fragment in R.id.nowPlayingContainerMain. Only when that lookup returns null does it create a NowPlayingFragment, add it to the transaction, find the SlidingUpPanelLayout, and set a PanelSlideListener whose onPanelExpanded calls nowPlayingFragment.expanded(). On recreation the FragmentManager restores the fragment, so the null branch is skipped. But setContentView has produced a fresh SlidingUpPanelLayout, and nothing sets a listener on it. The comment even says so: "no slide listener is set". That is the bug.

The fix is to narrow the null branch to creation and adding only, by assigning the new instance back to the local fragment variable. After that branch, I cast fragment to NowPlayingFragment and always look up the sliding layout and attach the listener. The listener then captures whichever instance is current, new or restored. I could keep two listener blocks, one per branch, but that duplicates the anonymous class. Resolving the fragment first and attaching once is simpler. The cast assumes nothing else is ever placed in that container. That probably holds, but it should be confirmed. The null check on slidingLayout stays, so lower-resolution layouts without the panel still skip the listener. The single commit that covers the left list and the now-playing fragment is unchanged. ItemPagerActivity has the identical pattern with R.id.nowPlayingContainerItemPager, so I apply the same restructuring there and update both comments.

A test should rotate each activity on a layout that has the sliding panel, expand the panel, and check that expanded() reaches the restored fragment. It should also check that only one NowPlayingFragment exists after recreation, and that a layout without the panel still starts without errors.